The cart details adapter no longer builds after the shared models it uses were changed. The upload-file item now expects a different named argument for the project-brick flag, and the invoice history counts have renamed fields. The adapter needs to compile again and keep showing the same file items and the Vietnam pending, verified and rejected counts.

The adapter still passes isFromProjectBrick by name when it builds a file item, but that parameter is now called isBrickFlow. It also reads invoiceHistory.pending, verified and rejected, which now have capitalized names. Both errors are just call sites that fell behind the model changes. I will rename at the call sites and leave the models alone, since the other screens are being moved to the new helper signatures too. The meaning stays the same: the adapter's isFromProjectBrick value goes into the renamed argument, and the counts still come from the adapter's invoiceHistory field, so setInvoiceHistory still only needs a redraw.

In the list-replacement method I will write this.data = newList. Probably a local or parameter named data hides the property there, and this keeps the write on the adapter's field. Callers still have to notify afterwards. A test should check that the project-brick flag reaches file items and that the three counts show only in the Vietnam flow.